In the DJ list fragment, the flag that decides whether a page load shows the full-screen loading overlay is called `refreshing`. The loader's parameter is called `fresh`. Both names are misleading. During a pull-to-refresh the flag is actually false, and its only job is to toggle the overlay. Someone reading `loadPage(refreshing)` would likely assume it means "reset to page 1", which it does not. Please rename these so the field, the parameter and the doc comment all say what the value controls. No behaviour should change.

Right now the field `refreshing` starts true so that the first `loadPage` call from `onCreateView` shows `loadingLayout`. The retry branch in the click handler sets it back to true. `onPullDownToRefresh` and `onPullUpToRefresh` both set it to false before calling `loadPage`. Inside `loadPage` the argument, named `fresh`, is only used to make `loadingLayout` visible. Page selection depends on `loadingMore` alone: next page when it is set, page 1 otherwise. So the name says "refresh", but the value means "show the overlay". In the pull-down case, which is the real refresh, the value is false. That mismatch is the whole problem. The field's own doc comment and the Chinese inline comment already describe it as whether to show the loading prompt.

My fix is a rename. The field becomes `showLoading` and the parameter becomes `loading`. I will update every use in the fragment: the declaration, the two checks in `loadPage`, the retry handler, `onCreateView`, and both pull callbacks. The `loadPage` doc comment also needs to refer to the new parameter name. I thought about dropping the field and passing literals to `loadPage` directly. But the retry path sets the field and then reads it back, and `onCreateView` depends on its initial value. Keeping the field keeps this change a pure rename. Restructuring can come later.

`loadPage` has two checks: a plain `if (loading)` and a redundant `if (loadingMore && loading)`. Both only set the overlay visible, so I am leaving them alone rather than mixing a logic cleanup into a rename. Both the field and the method are private, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to `refreshing`, though that is probably absent.

Since the behaviour is unchanged, a test should pin down the current outcomes. The first load shows `loadingLayout`. The retry path shows it and resets to page 1. Pull-down resets to page 1 without the overlay. Pull-up moves to the next page without the overlay.